The post-release screen misbehaves around image uploads. If a release is retried, the upload list and the collected result from the previous attempt carry over, so images repeat and stale data gets sent. When a middle slot is empty, the reported width and height belong to the wrong picture, or come out as 0. Picking another image when all three slots are full doesn't make room for it. Pressing back to hide the sending panel leaves the upload running. Location updates can still reach the screen after it is destroyed. All of these should behave correctly.

Right now, tapping release sets currentIndex to 0. The list alUploadImgPath is created only when it is null, and then each non-empty uploadImgUrl is appended to it. Nothing empties the list, so a second attempt appends the same paths again and the upload chain walks through duplicates. ftpStrBuilder also keeps whatever the last run built. I'll clear the list before filling it and set ftpStrBuilder to null at the same reset point as currentIndex, so every release starts clean.

The size lookup has a related mistake. It switches on currentIndex as if that were the slot number. But currentIndex is a position in alUploadImgPath, and that list skips empty slots. If slot one is empty, index 0 is really slot two's image, and the size is read from the wrong bitmap (uploadBitmapOne, which may even be null). Instead, I'll take the path at currentIndex and compare it with uploadImgUrlOne, Two and Three to find the real slot. A path that matches none of them falls through with width and height left at 0, which is the same default an out-of-range index gives today. Matching by url is reliable because the stored url is the cache file that bitmapSaveToCache writes for that slot. One thing still needs a look: whether two slots can end up with the same url. If they can, the first match wins.

When a new image is processed while uploadBitmapOne, Two and Three are all set, I'll call the existing clearOneBtimapInfo() before caching. I'm assuming it frees the first slot and deletes its cached file, but I should confirm that against the slot-filling logic that runs after the cache step.

For the lifecycle pieces, the back key currently hides svBbsReleaseContent without stopping the transfer. I'll call FtpUploadManager.getInstance().stopUpload() there. In onDestroy, I'll pass null to gpsUtils.setLocationInfoListener so that callbacks stop reaching a finished activity. A test should cover several things: a retried release uploads each image exactly once and starts with an empty builder; with slot one empty, the first upload reports slot two's size; choosing a fourth image frees a slot; and pressing back mid-upload stops further transfers.